When the user picks a language and the verification activity is recreated, the locale carries over. The screens after recreation still do not reliably render or progress. Both the start screen and the step that follows it should appear in the chosen language and keep working, so switching language does not break the flow.

Right now, resolveVerification in VerificationLauncher hands back the scope held by verificationLazy. An activity's destroy closes that scope, and a recreation caused by a language change is one such destroy. The lazy property is already initialized, so the recreated activity gets back the same closed scope. Anything resolved from it then fails, so the start screen and the step after it probably cannot build properly. I don't want to reset the lazy, because it is a val and changing it would touch the other uses in the launcher. Instead, if the current scope is closed, I create a fresh one with the same id and qualifier, store it in a nullable field, and have the verification getter prefer that field.

The existing StartScreenTest only checks, after recreation, that some screen comes up and that the language id and the configuration locale are "es". I'll extend it past that point. It should wait for StartVerificationFragment and assert "Verifica tu identidad" is visible. Then it clicks "Iniciar", waits for RequiredDocumentsFragment and asserts "Confirmo" is visible. That covers both the translation and the fact that the reopened scope actually drives navigation. I still need to check what start() closes now that the scope can be the reopened one.